Every report builder escapes the licensed user name and the project file name for FO markup on its own, before putting them into the footer placeholders. A builder that skips this step can emit broken FO. The values should come from one place already escaped.

Right now PrtSIA stores USER_ID as the raw result of Ecad2007.getUserName(), and getProjectFileName() returns the bare name with ".pro" stripped. Every FO builder calls prtSIA.cleanString(...) on both values before putting them under %_userID and %_fileNAME. FoTable, FoTable2016, FoFlux, FoPonctuel, FoGlobal and several others do this, often more than once per builder. The escaping is duplicated and depends on each call site. A new report that forgets it would probably let characters that are special in FO through into the footer.

I'll do the escaping inside PrtSIA instead. The constructor sets USER_ID from cleanString, and getProjectFileName returns cleanString(res), which also covers the "" case. Then every caller drops its own cleanString wrapper, so nothing gets escaped twice. Escaping twice would probably turn "&amp;" into "&amp;amp;". The other callers of USER_ID and getProjectFileName outside the FO builders still need a check for whether any of them relied on the raw value. A test should check that a user name or file name containing markup characters shows up escaped exactly once in the generated footer.